ReverseComparator still carries a static class-name field and a string-based class lookup helper that nothing in the class uses. This dead reflection scaffolding clutters the class and misleads readers. It should be removed, leaving the comparator doing only its job of reversing its peer's ordering.

ReverseComparator holds a package-private static field, reverseComparatorClass, meant to cache its own Class object. It also has a static classForName helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Neither is referenced by the constructor or by compare, which just calls m_cPeer.compare with the arguments swapped. The same kind of lookup-by-name helper also sits in JDialogWizard and NativeValtarexLibrary. There I am replacing its calls with class literals, JDialogWizard.class and LinuxLibrary.class, which the compiler checks. I am not converting this class's field to a literal, because nothing here needs it at all, so I am deleting it outright.

Both members are package-private static, so before deleting them I need to search the package for any caller of ReverseComparator.classForName or reverseComparatorClass. Any test only needs to confirm that compare still returns the peer's result with the two arguments reversed.